The search bar screen needs a way to take whatever the user typed, either words or an address, turn it into a proper URL, and open it right here. Its helpers are locked inside the activity, so related code cannot reuse them. The page-tab type it refers to has also moved to the dialog package, and this screen must follow it.

Right now SerchBarActivity loads a URL through its tab-creating method and then calls syncWithTab to update the search field. Nothing converts raw input into a URL first, so each caller would have to do that itself. I'll add a small final method that passes the query through HtmlUtil.queryToUrl and hands the result to newTab. That keeps the word-or-address decision in one shared utility, so the search bar probably resolves input the same way the browser screen does, and I avoid writing a second parser here.

hideKeyboard is private at the moment. Helpers in the same package, such as the update receiver or listeners, likely need to call it, so I'll make it package-private and not public. The Album import also has to move from the browser package to the dialog package, because BrowserView now implements the dialog version. A test should check that plain words become a search URL and a typed address stays an address, and that the search field is in sync after the page opens.